The firmware-update "preparing" screen, like the other update screens (retry, error, updating) and the streaming screen, has a fixed, non-scrolling root. On short screens or with larger font sizes the content and the Continue button can probably be cut off and become unreachable. These screens should scroll, and the preparing screen should be backed by the dedicated firmware-update preparing layout. Its callers should still get the same header and Continue button. Users must always be able to reach the button to move the update forward.

Right now ProductPreparingBinding inflates R.layout.product_preparing. It expects a ConstraintLayout at the root: the field, the constructor parameter and getRoot() are all typed that way, and bind() casts the root view to ConstraintLayout. It looks up includedHeader (wrapped as a ToolbarBinding) and btnContinue by id. If either is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name.

The root is becoming a ScrollView in the firmware-update preparing layout, fragment_dfu_preparing. The binding's root type has to follow, because bind() casts the root view. If the types differ, that cast fails at runtime, not at compile time. So I retype the rootView field, the constructor, the getRoot() return type and the cast, and point inflate() at the new layout. I keep the class name and its public fields, so callers reading includedHeader and btnContinue don't change. The sibling bindings for retry, error, updating and streaming get the same root-type change, so all these screens behave the same.

A ScrollView takes only one direct child, so the layout has to wrap its content in a single container. I also need to check that the header and button ids are still present inside it. Any caller that uses getRoot() as a ConstraintLayout, for example to apply constraints, will stop compiling and probably needs a look. A test should inflate the binding and check three things: getRoot() is a ScrollView, includedHeader and btnContinue are non-null, and bind() on a view without btnContinue still throws the "Missing required view" exception.